Three stream-sum methods in ArrayMathActivity keep their result in a local called `rv`, which says nothing about what it holds. The methods should read clearly: the local should be named for what it is, a sum. Their behaviour must not change.

Each of the three methods sets a `useSum` flag when `arrayl` is non-empty and its first element is not -1. It then stores either `java.util.Arrays.stream(arrayl).sum()` or 0 in `rv` and returns it. The first copy carries a comment noting that `IntStream.sum` wraps on overflow. The name `rv` only says "return value", so a reader has to trace the ternary to see it holds a sum. Sibling classes are getting the same kind of cleanup, such as `score` becoming `sum` and two-letter flags gaining descriptive names.

I could fold the expression straight into the return and drop the local entirely. I'd rather keep each method's shape and rename the local to `sum` in all three copies, so they stay identical to each other. The rename is local to each method and behaviour is unchanged. Existing tests should still pass: {} and a leading -1 give 0, a normal array gives its wrapped int total.